Typing in the search box on the contact list or the favourites list can race with the list on screen. Each adapter's filter swaps in its new result while it is still filtering. On a device that work runs on a background thread, so the list the adapter reports can change under the UI before anyone is told. The displayed list should change only when results are published on the main thread. Until then the adapter must keep reporting what it showed before. Matching behaviour itself should not change.

Both ContactListAdapter and FavoriteAdapter implement Filterable. Their performFiltering builds the matching list, or takes the full list when the query is empty. It then assigns that list directly to the displayed field, filteredContacts in one adapter and displayedContacts in the other. Only after that does it put the list in FilterResults. Android runs performFiltering on a worker thread and publishResults on the main thread. So getCount and getItemCount can change on the wrong thread, before notifyDataSetChanged runs. A ListView or RecyclerView may then see a count that does not match the last notification.

The fix is to build the result into a local filteredList and hand it only to FilterResults.values. That makes performFiltering pure. I expect publishResults already copies results.values into the displayed field and notifies the view, but I still need to check that in both adapters. If it does not, it has to start doing so, or nothing will change on screen.

Another option is to synchronize access to the displayed list. That would still let the count change before notification, so keeping the worker side free of side effects is the cleaner route. The empty-query path still hands back the full list itself rather than a copy, which is the same as now.

For the test, I need to call performFiltering alone, without publishing. A small helper in AppTestBase can reach the protected Filter method by reflection. The test runs it with "AN" and checks the contact adapter still reports both contacts. It does the same with "an" for FavoriteAdapter. It then runs the normal filter and waits for the count to drop to one, so the published path still updates the list.